In the coach week workout carousel, a tap after earlier short touches is sometimes treated as a scroll instead of a click. Rebinding a reused cell also stacks duplicate carousel items. Taps should reliably open the tapped item, and each bind should show the carousel's items exactly once.

The touch handler counts move events in moveCount. On release, if the count is under 10, it treats the gesture as a tap and hit-tests the children of carouselContent at the event's x and y. The comment says that with 10 or more moves the counter is reset and the release goes to the carousel. The tap branch never resets it, though, so small moves from earlier taps carry over. Over a few taps the count probably crosses 10, and a real tap then gets passed on as a scroll. I reset moveCount to 0 as soon as the tap branch is entered, matching the reset the scroll path already does.

Second, bindCarouselItems adds a view for each entry in viewModel.getCarouselData() but never clears carouselContent first. A recycled or rebound holder keeps appending. I call removeAllViews at the top so that binding is idempotent. Tests should check that repeated short taps each dispatch a click, and that binding twice leaves the child count equal to the size of the data.